Saving from the solid-art editor twice within the same second produces the same file name, so the second save overwrites the first. The editor should also stop holding a compile-time link to the stylize image picker, while its "replace photo" and "light photo" actions still open that picker as before.

Today `fileName` formats a timestamp as "yyyyMMdd_HHmmss". Two saves in one second therefore get an identical name and clobber each other. Adding milliseconds, giving "yyyyMMdd_HHmmss_SSS", makes rapid saves distinct without changing how `savePath` is built. Collisions within one millisecond remain possible but are unlikely from user actions. A test should save twice in a row and assert the resulting paths differ.

The picker launch currently builds an explicit `Intent` from `StylizeImageSelectActivity.class`, which ties this activity to that class at compile time. It probably also pulls it into anything that loads `WelvaLiaActivity`, such as a Robolectric test. I replace that with `setClassName(this, ...)` and the fully qualified name as a string, then drop the import. The intent stays explicit and resolves within this app's package, so behaviour should not change. The cost is that the compiler no longer catches a renamed or moved class. A test should therefore check that the started intent's component names that class. The preference flags written before the launch and the transition animation stay as they are.